The white-list screen's activity has accumulated clutter that trips lint and slows down anyone reading it. There is a stray nested brace block inside the loop that moves a matching package to the top. There are single-use temporary variables for the app icon and the issue text. There are redundant casts on view lookups, a needless explicit `super()` in the adapter constructor, and an import that is only needed for one of those temporaries. I want this class tidied so it reads cleanly and lints quietly. The screen's behaviour, ordering and saved state must stay exactly as they are.

The activity handles a package name by scanning `apps` from the end toward the start while holding a lock on the list. It skips rows whose `getPname()` is empty and stops at the first row whose name equals `pname`, which is the last such row in the list. That row is removed, marked white, saved, and re-inserted at index 0, and then the loop breaks. The logic is fine. The body, though, sits inside an extra pair of braces that adds indentation and nothing else. Elsewhere, the icon-loading loop assigns `AppUtils.getAppIcon(...)` to a `Bitmap` local only to pass it to `setIcon`. `updateIssueText` builds a formatted string into a local only to hand it to `setText`. The view holder's `findViews` casts every `findViewById` result.

None of this is a bug. It is noise, and cleaning it up is the whole need. I will flatten the loop body by removing the inner braces, which changes no scoping that matters because `model` is used only inside that block. I will inline the icon and the formatted text, drop the casts, and remove the explicit `super()` call from the `WhiteListAdapter` constructor, since the compiler inserts it anyway. Once the icon local is gone, the `android.graphics.Bitmap` import probably has no other user in this file. I still need to confirm that before deleting it, or the build breaks.

I prefer this to a larger restructuring, such as extracting the move-to-front into a helper or switching to an iterator. A helper or iterator would invite subtle changes to which duplicate row gets moved and to where the break happens. Keeping the exact loop shape and only reformatting makes the no-behaviour-change claim easy to verify. I will keep the existing comments about empty names and the last matching row, rewrapped.

The risky edge is the casts. Dropping them only compiles if `findViewById` is the generic form that infers the target type. That form probably requires the project to compile against a recent enough SDK, and I need to check the compile SDK setting before relying on it. `iconView`, `titleView`, `infoView` and `checkBox` are typed fields, so inference will pick `ImageView`, `TextView` and `CheckBox` correctly. The surrounding try/catch with `Logger.logException` stays. Inlining the format call keeps the single string placeholder filled by `String.valueOf(whiteCount)`, so the resource text needs no change.

A test should fix the behaviour in place, not the formatting. Given a list with several rows sharing a package name plus a blank trailing row, the last matching row should end up at index 0, marked white and saved. The blank row should stay last, and only one row should move. The icon loop should still set an icon on every model and count white rows into `whiteCount`. The issue text should render the same string as before for a given count.